The onboarding coachmark setup on the home screen resolves its popup background colour through an unclearly named helper, `v1.a_2.getColor`. Other screens across the app use the same opaque call for colours and drawables. This makes the code hard to read and ties it to an unexplained dependency. The coachmark popups for the bottom navigation, search, location and category targets should resolve `color_background_gray` through the standard AndroidX resource lookup. They must look and behave exactly as they do now.

In the coachmark setup, each of the four popup property objects (bottomNavProps, searchProps, locationProps, categoryProps) has its `e` field set from `v1.a_2.getColor(fragment.requireContext(), R.color.color_background_gray)`. The call takes a context and a colour resource id and returns a colour int. That is the same shape as `ContextCompat.getColor` from androidx.core. The name `v1.a_2` says nothing about what it does, and every reader has to go and check it. The plan is to call `ContextCompat.getColor` directly with the same arguments and add the `androidx.core.content.ContextCompat` import. Everything else in the coachmark code stays as it is: the layout `R.layout.popup_onboarding`, the listeners, and the `tx.f_2` construction with the fragment's views.

I could wrap this in a local helper or move the colour lookup into one place. But the same replacement is being made in the quiz, checkout, click dispatcher, interview detail and profile code, for both `getColor` and `getDrawable`. Calling the AndroidX API directly at each site is more consistent and adds no new abstraction. One thing still needs checking: `v1.a_2` should have no behaviour that `ContextCompat` lacks, such as theme-aware resolution or caching. It probably has none, since its signature matches, but I should confirm before relying on it. Once all call sites are migrated, I should also check whether `v1.a_2` has any remaining users.

Behaviour should not change. The fragment context still comes from `requireContext()` at the same point, so its failure mode when the fragment is detached stays the same. A test, or a manual check, should confirm that each of the four coachmark popups still gets the `color_background_gray` value in its `e` field. It should also confirm that only the search and location views are still queued, in that order.